On checkout, entering SeneCash makes the first credit card's amount come out wrong. The SeneCash is taken off the card more than once, and each new entry shrinks the stored card amount further, so what the shopper sees and what goes to validation drift away from the real split. The card should always show what is left after SeneCash, however often SeneCash is re-entered. A pending SeneCash edit on Submit should be recognised as already applied when its value matches.

Today onSeneCashEntered subtracts SeneCart.seneCashEntered from creditCardPayments[0].amount before it launches validation. When validation comes back, it subtracts it again and writes that back to the card. The other validation path also writes remainingBalance minus seneCashEntered into the card. The stored card amount is therefore both input and output of the same subtraction. One entry reduces it twice, a second entry stacks on top of that, and the reduced value is probably what goes into the next validation request.

I'll stop writing to creditCardPayments[0].amount in the presenter. I'll leave the card amount as the cart holds it and subtract seneCashEntered only when building the string for view.setPaymentCardAmount, on both paths. I considered keeping the mutation and guarding against a double subtract, but any stored "already reduced" value breaks again on re-entry or on a fresh cart. Deriving the display every time is idempotent. I still need to confirm that the amount coming back from validation really excludes SeneCash, so that subtracting it for display is correct.

The Submit button in CheckoutActivity decides whether a focused SeneCash edit needs committing by comparing seneCardApplied's string with the field text. That ties it to a cart field and to exact formatting. I'll compare seneCashEntered with the parsed text using compareTo, so "10" and "10.00" count as equal. Unparseable text counts as zero.

Tests should enter SeneCash, then re-enter it, and check that the displayed card amount equals the balance minus the last entry.